The pages inside this screen's tab pager, and inside other pagers in the app, are given their tab position and title through several different method names: setup here, setPageConfig elsewhere. They are asked for their position under yet more names (getType, getPageType, getTabIndex). Every paged fragment should be configured and queried the same way, through one shared contract on the common fragment base, so the concern screen, game detail and my-games screens stay consistent. Behaviour must not change: the same tabs and titles on first start, and the same pages reused when state is restored.

Today this activity builds its pages by calling setup(index, title) on a new Dynamic and, when the user is logged in, on two ConcernWithPeople instances for positions 1 and 2. When restoring from saved state, it walks the fragments it already has. It keeps any Dynamic and any ConcernWithPeople whose getType() is 1 or 2, and if nothing is kept it builds the first-start set again. The login path later appends two more ConcernWithPeople pages with setup(1, "myconcern") and setup(2, "concernme"). Other screens do the same work under different names, so the per-page index and title live behind inconsistent accessors.

I am unifying on one pair on the shared base: setTabInfo(index, title), which returns the fragment for chaining, and getPageIndex(). The base's setTabInfo stores the same index into pageIndex, index and tabIndex, and the title into every title field, so subclasses that read any of those names still see the value. Here I only rename the calls: setup becomes setTabInfo in all three construction sites, and getType becomes getPageIndex in the restore branch. The indexes 0, 1, 2 and the titles stay as they are. Keeping a separate type accessor on ConcernWithPeople would be an alternative, but it would preserve the split this task is meant to remove. The chained result is added straight to fragments, so that list's element type has to accept the base fragment type; I should confirm it does.

I still need to check a few things. ConcernWithPeople probably reads its list type from the same index, so its own code must now read pageIndex or one of its aliases, not a removed field. Also, on restore the index is a plain field and not a fragment argument, so whether a recreated page still reports 1 or 2 deserves a look. A test should pin down that setTabInfo returns the same instance, that getPageIndex returns the given index, and that the pages at positions 1 and 2 are the ones reused on restore.